ExamActivty still overrides init() and registers its presenters with registerLogic, but the shared base activity API has been renamed. The screen needs to move to the base class's current lifecycle hook and logic-attachment method so it compiles and keeps loading the class list and exam papers as before.

Right now ExamActivty does its setup in init(), calling super.init(). It builds the title bar, registers a CommentApi for the class list and a SchoolApi2 for papers through registerLogic, shows a non-cancelable loading indicator and requests the examinee class list for the current user. Other activities on MyBasicActivty already override onContentReady() and are switching from registerLogic to attachLogic, so this screen has to follow or it stops matching its base class. I keep the body exactly as it is. The ordering comment matters: the class list request goes first, and its response picks classId before any paper paging starts. I only change the hook name, the super call and the two attach calls.

I still need to check whether the response callback here is onResponse and whether toast helpers need renaming, as in other screens. A test should confirm that opening the screen triggers getExamineeClassList once with the user id and that the paper list stays empty until a class is selected.